The visitor type grid crashes once it has more rows than there are entries in its background color list. Every row should get a color, and the colors should start over from the beginning after the last one, so any number of visitor types can be shown.

Right now onBindViewHolder indexes colorcodeArr directly with holder.getAdapterPosition(). That works only while the number of rows stays within the array's length. Once the data list holds more visitor types than there are color entries, the lookup runs past the end of the array and throws, taking the screen down with it. The colors are purely decorative, so wrapping makes sense. Taking the position modulo colorcodeArr.length repeats the palette in order. Growing the array would only move the limit, and clamping to the last entry would paint every extra row the same color.

I'll update the Javadoc on colorcodeArr to say the palette wraps, and keep the note about the repeated entries. I'm not adding a check for RecyclerView.NO_POSITION during binding, though that case may still be worth a look. A test should bind a list longer than the palette. It should check that no exception occurs and that the row at position colorcodeArr.length gets entry 0's color.